The template upload flow in UploadTemplateViewModel is broken. Uploading the chosen file to the signed URL, reporting failures, and running the upload pipeline all go through short, unclear method names on the OkHttp and RxJava types. Those names are not part of either library's public API, so the code probably does not build against them. Users need to be able to upload a custom template again: a PUT of the file to the signed URL, off the main thread, with the HTTP status code and message recorded when an upload fails.

Today uploadFileAndCheck builds an OkHttpClient and makes a RequestBody from the file at filePath with a media type. It then builds a Request that sends that body to signedBodyTemplate.getSignUrlValue(), executes it synchronously, and on an unsuccessful response logs an analytics pair event. That event carries the response status and message plus the file duration in seconds. startUpload chains fetchFormatConfig, the upload, record creation and observeById, subscribing on a scheduler. Each of these steps calls a single-letter member: f() and b() on the builders, MediaType.j, s() and B() on Request.Builder, H() and V() on Response, and Schedulers.d(). What each one is supposed to be is unclear from the names, and none of them matches the real library surface, which is the cause of the failure.

I'll map each call to the standard API by its role. The client builder and request builder end in build(). The media type string goes through MediaType.parse. The signed URL goes to url(). The status and text for the failure analytics come from code() and message(). For the body-carrying call I'll use put(), since the body is uploaded to a signed URL, but I want to confirm the upload endpoint expects PUT and not POST. The scheduler becomes Schedulers.io(), because execute() blocks on network and file I/O and computation is the wrong pool for that. I won't add local wrappers or aliases that keep the odd names. They would only hide the mismatch.

The same pattern appears elsewhere: MediaType.j shows up in AiGenerateRepository and Schedulers.d() in AssetLibraryViewModel. I'll fix it the same way there and sweep the rest of the project. A test using a mock HTTP server should pin down several things: the request method is PUT, the body bytes match the file, the target is the signed URL, and a non-2xx response yields an ErrorCodeBusinessException with UPLOAD_FAILED. It should also check that the upload does not run on the main thread.